In the sticker animation fragment's item-click handler, the local for the currently selected animation is called `animInfo1`. The name says nothing about what it holds, which makes the re-click logic for paint-mode entrance animations hard to follow. It should get a descriptive name, and behaviour should not change.

In `onItemClick`, when the clicked index and sort id match the current selection, the code fetches the selected entry via `pageAdapter.getValueAt(selectedPosition, selectedIndex)` into `animInfo1`. For `animType == 1` it compares that entry's resource id with `inAnim`. If the entry is in paint mode, it passes either `currentAnim()` or that entry to `paintCallback.onAnimChanged` and returns. The numbered name sits right beside `currentAnim` and `inAnim`, so it is easy to confuse which object is which. I'll call it `selectedAnim`, since it is the item at the selected index.

This is a pure rename. I keep the cast, the null check on `inAnim`, the fallback to `currentAnim()` and the early return exactly as they are. Every use inside the block has to change together, and I should check that `selectedAnim` doesn't shadow any field or later local in the method. Nothing new needs testing. Re-tapping a selected paint-mode entrance animation should still reach `paintCallback` the same way it does today.